The My tab has a friends row, but the main screen has no way to show a friends page. Today the main activity only knows three pages: home, invest and mine. Users who tap into friends should see that page inside the main shell, in place of the tab content. It should behave like the tabs do: created once, kept alive when the user moves between pages, and hidden whenever another page is shown. If the activity is recreated, a friends page left over from before must not linger on top of the home tab it reopens to.

The main activity manages its content pages by hand in one container, fl_content. FRAGMENT_TAGS holds three tags, for home, invest and mine, and each has its own field. showFragment first hides every existing page, then handles the index it gets. Index 0 is home, 1 is invest and 2 is mine. A page is added with its tag on first use and only shown again after that, so its state survives switching. Any other index leaves all pages hidden. On recreation the three fields are looked up again by tag, and then showFragment(0) always opens on home. Nothing in this scheme can host a friends page, so the friends row in the My tab has nowhere to go.

The least disruptive fix is to make friends a fourth slot in the same scheme rather than a separate activity or a one-off transaction. That means a fourth tag in FRAGMENT_TAGS, a field for the friends fragment, and a case 3 in showFragment that follows the same pattern: build it with FriendsFragment.newInstance() and add it under FRAGMENT_TAGS[3] the first time, then just show it after that. I will add a small public method, showFriends, that calls showFragment(3), so callers such as the My tab do not have to know the index. The row's click still needs wiring to that method, and I need to check that FriendsFragment provides newInstance. I will type the field as plain Fragment. findFragmentByTag already returns that type, so the restore path needs no cast, and the activity only ever shows or hides the friends page. It never calls anything specific to it.

The parts that are easy to miss are the hide step and restoration. hideFragments must also hide the friends fragment when it is not null. Otherwise, switching from friends to any tab would leave friends drawn over it. The same goes for the savedInstanceState branch: the friends fragment must be looked up by FRAGMENT_TAGS[3] alongside the others. If it were not, a restored friends fragment would be in the manager but not in the field. Then showFragment(0) would not hide it, and it would sit on top of home after something like a rotation. Indices beyond 3 still fall through and leave everything hidden, just as before. I also need to update the doc comment on showFragment so that it lists 3 as friends.

Friends is not a bottom-bar tab. Showing it hides every tab page, and I do not plan to change the bottom bar logic for it. Whether the bar's selection should also change while friends is visible is a separate question that I am leaving alone here.

A test should pin down four things. First, calling showFriends adds a fragment under the friends tag that is visible while home, invest and mine are hidden. Second, switching back to a tab hides the friends fragment. Third, a second showFriends call reuses the same instance instead of adding another. Fourth, after the activity is recreated with the friends page added, home is shown and the restored friends fragment is hidden.